When the keyboard helper is detached from an activity, the bottom padding of the content's first child is always set to 0. Any padding that view had before attaching is lost, and layouts that depend on a bottom inset come out wrong after detaching. Detaching should put the padding back to what it was before attaching.

At attach time the code reads the child's bottom padding into a local `paddingBottom`. On each layout change it sets the padding to that base plus the keyboard height, so padding never builds up. The base only lives inside that local, though, and the listener is the only thing that captures it. The static detach path calls `unregister()` and then hard-codes a bottom padding of 0, which drops any padding the layout declared. The comment even admits it forces 0 instead of the saved base.

I'll store the base on the `KeyboardUtils` instance as a field when attaching, and have detach read it from `utils`. Detach already holds that instance, so no extra lookup is needed. Left, top and right padding stay untouched, as they are now. A test should give the child a non-zero bottom padding, attach, simulate a keyboard height change, detach, and check that the original value comes back rather than 0. If detach runs on an activity that was never attached, `utils` is probably null and nothing happens, which is unchanged.